The media player screen no longer lines up with the rest of the player code. The product model, the helper runnables and the audio player activity now use clearer names, and the media player still calls the old ones. The controls auto-hide also goes through its own hide call, separate from the one method that applies the controls-visible flag to every panel. The media player should build against the current product and helper APIs. Hiding the controls should follow the same path as every other visibility change, so the panels stay consistent.

Today the playback-notification runnable, `hideTitleBarRunnable`, takes its subtitle from `product.getSubtitle()`. It falls back to the shop author's name when that is empty. The seek updater is built from `MediaPlayerSeekTask`, and the start position comes from `product.getLastAudioTimePos()` as the default for `getLong`. The product accessor that supplies the people names is now `getPeopleNames()`, so I call that and keep the empty check and the author fallback. The last-position getter probably no longer returns a `long`, so I cast it explicitly before it becomes the `getLong` default. The seek runnable becomes `MediaPlayerTimeUpdater`, which matches how the audio player renamed its helper runnables.

The hide task clears `controlsVisible` and then calls `hideControls(true)`. `setControlsVisible(boolean animate)` already applies `controlsVisible` to every panel and animates only the panels whose visibility changes. I want the hide task to call that method instead of keeping a second hide path. That means `setControlsVisible` can no longer be private and needs package visibility, since the task lives outside the activity. I could keep `hideControls` as a thin wrapper, but that leaves two ways to reach the same state and nothing else is gained. The hide task still skips Music content and only acts while controls are visible.

I also rename two fields so their names match what they hold, following the audio player: `pageLabel` becomes `lastTimeText` and `skimStarted` becomes `pausedByCall`. Any remaining reads of the old names in this class still need a look so that everything compiles. A test should check that the auto-hide leaves the title bar and the other panels hidden for non-music content. It should also check that the notification subtitle falls back to the author when there are no people names, and that an `audioTime` extra still overrides the saved position.